The clinical paths list, like the guidelines list, opens an asset index file and reads it through a chain of readers that are never closed. Each visit leaks open asset streams. The readers should be released every time loading finishes or fails, and the list should otherwise behave as before.

Right now ClinicalPathsActivity builds the asset name "paths/<foldername>.txt" inside the try block. It opens an InputStream from getAssets(), wraps it in an InputStreamReader and then a BufferedReader, and reads lines until the end. Nothing closes that chain, so the stream stays open whether the loop finishes normally or an IOException escapes. GuidelinesActivity's loadGuidelines has the same pattern with "guidelines/%s.txt", and I'm fixing both the same way. I'll move the filename computation ahead of the try and declare the three readers as try-with-resources. They then close in reverse order on every exit path. I prefer this to a finally block with null checks and nested close calls, because it is shorter, and a failure in close is attached as suppressed instead of hiding the original error.

The existing catch stays where it is. A failed open, such as a missing index file, is still handled as before. The line parsing, including skipping lines that start with "--", is unchanged. Try-with-resources needs Java 7 language support, and I probably need to confirm the build's source level allows it. The other activities that open assets this way still need a look. A test should check that a valid index still produces the same list entries, and that a missing file still takes the same error path as before.